The script op that loads a model into the entity-relative scene casts the wrong renderer object and passes the wrong height data. It should fetch the path controller and pass the scene's tile heights, so the model is placed correctly instead of failing or misbehaving.

Today, after the mode check against ModeType3.ENTITY_RELATIVE, the op calls SceneLoader.renderer.getRenderer(765278332) and casts the result to EntityRelativeController. The comment above says the cast relies on that mode check. It also passes client.worldMap.getGround(...).tileHeights as the terrain to configureWithSeed. Another call site reads the key 765278332 through getControllerAlt and casts it to PathRenderer. The camera code also reads the starting position through getControllerAlt(765278332). So the object this op wants is probably the PathRenderer, and getRenderer is likely the wrong accessor. For terrain, SceneLoader's tick calls now pass worldMap.getScene(...).tiles, and this call should pass the same thing so the model and the renderer agree on heights.

I'll switch the accessor and cast to getControllerAlt and PathRenderer, and pass getScene(...).tiles, keeping the null-model guard and the other arguments as they are. I still need to confirm that PathRenderer exposes configureWithSeed with this signature. A test should run the op in entity-relative mode and check there's no ClassCastException and that the model is positioned on the scene tiles.